The native banner refresh loop misbehaves. With no usable `banner_refresh_time` setting, the banner refreshes almost constantly instead of every ten seconds. Calling `loadBanner` again while a banner is already cycling starts a second loop. Hiding the banner does not pause refreshing, and destroying it does not stop it. Replaced native ads are also never released. This wastes ad requests and memory, and a destroyed banner can come back. The wanted behaviour is one refresh loop per banner at the configured interval, defaulting to ten seconds. Refreshing should pause while hidden, resume when shown and end on destroy.

Today, when a native banner loads successfully in `loadBanner`, the adapter schedules the next pass with `mHandler.postDelayed` and an anonymous Runnable. It uses the delay from `getBannerRefreshTime()`. That method parses the `banner_refresh_time` setting and falls back to `DEFAULT_BANNER_REFRESH_TIME` when parsing fails. The constant is 10, but `postDelayed` takes milliseconds. So a missing or malformed setting makes the banner reload every 10 ms. The configured values are probably already in milliseconds, so the fix is to make the default 10 * 1000 rather than to change the unit. I'll update the javadoc of `getBannerRefreshTime` to say it returns milliseconds and that the fallback is 10 s.

The second problem is that nothing keeps a handle on the scheduled Runnable. Each load posts a fresh one, so a second external `loadBanner` call adds a second chain, and both keep rescheduling themselves. `hideBanner(Activity)` only sets the view to GONE, and `destroyBanner` only hides and detaches the view. Neither touches the handler, so the loop keeps running and a later pass attaches a new view after destroy. I'll store the Runnable in a field. Before each schedule I'll remove the previous one from `mHandler`, which collapses any overlap into a single loop. I could instead compare `bannerOrientation` or unit ids to decide whether a load is a duplicate. But removing the pending callback is simpler and covers every case, since the newest load's arguments win anyway.

Hide removes the pending callback but keeps the field. Show posts it again only if the view is currently GONE and the field is non-null. The GONE check matters: `showBanner` on an already visible banner would otherwise post a second copy next to the pending one, giving two loops again. Destroy removes the callback and nulls the field, so a later show cannot restart anything. `removeCallbacks` may be handed null before the first load. I believe the handler treats that as a no-op, and these bodies are inside try/catch regardless. One case still needs a look: a hide that happens while a load is still in flight. That load will post its refresh after the hide, and its new view starts visible.

For native ads, the code pulls a `NativeAd` from `mNativeBanner.getNativeAd()` on every pass and never releases the previous one. I'll keep the rendered ad in a field and call `destroy()` on the old one when the next one is fetched. Then only the ad currently on screen stays alive. If `getNativeAd()` returns null, the old ad is still destroyed and the field becomes null. That matches the existing behaviour, where the old view is already gone and the loop stops.

The javadocs on `showBanner`, `hideBanner` and `destroyBanner` describe the old refresh semantics, so they need rewording to say what each does with the refresh now.

Tests should pin these down with a fake clock on the main looper and a count of native banner requests. With a 30000 ms setting, a second `loadBanner` mid-cycle should still give exactly one extra request over 30 s. While hidden for 30 s, the view should stay the same instance. After show, it should be replaced within 30 s. After destroy and another 30 s, no banner view should reappear. A separate test with an unparseable value such as "soon" should see no refresh at 9 s and one at 10 s.